The parameter names in ErrorContextWrapper are unclear or misleading. The constructor takes `th` and `coroutineContext`, and `fold` names its operation `composableContent`. This makes the class hard to read and leaves IDE hints unhelpful. The names should say what each argument is and follow the CoroutineContext interface's own naming.

ErrorContextWrapper stores a Throwable in `error` and a CoroutineContext in `delegate`, and forwards `fold` and `plus` to the delegate. The constructor's parameters are `th` and `coroutineContext`, so it isn't obvious from the call site which one becomes the delegate. `fold` calls its accumulator `obj` and its lambda `composableContent`, which has nothing to do with folding context elements. `plus` uses `coroutineContext` for the incoming context. I'll rename them to `error`, `delegate`, `initial`, `operation`, and `context`, which match the fields and the interface's vocabulary.

This is a rename of parameters only. Parameter order, the field assignments, and the forwarding calls stay exactly the same, so behaviour can't change. Java callers pass arguments by position, so no call sites need updating. Kotlin callers can't use named arguments on a Java class's methods, so they won't break either. No new test is strictly needed. An existing test that checks `fold` and `plus` still delegate, and that the constructor keeps `error` and `delegate` in the right fields, is enough.